The hotel detail screen test stops after checking the title bar. It never confirms that the hotel's name appears in the page body or that its picture actually loads and sits above the name. A broken or placeholder-sized photo would go unnoticed, so the test should pin both down.

Today the detail test in HotelTest opens OldHotelDetailActivity and checks that bar_title holds "成都锦江宾馆". It also checks that view_top reads before recy_list. After that it moves on to the share button and the list rows, so nothing covers the hotel name or its photo. I want to assert that hotel_name shows "成都锦江宾馆". I also want to find that view under the activity's root and check that the row's icon picture has a real height, not the loading placeholder's, and that it reads before the name.

HotelSteps.pictureShown already walks up from a view to its RecyclerView row and throws if the picture is shorter than 100dp, but it returns nothing. I change it to return the picture view. That way the caller can pass it straight into readsBefore instead of looking it up a second time. Other tests call pictureShown as a plain statement, probably, so returning the view does not affect them. The test then pins three things: the name text, a real picture height, and the picture coming before the name.